Code that reads the controller from a bus-specific communication connector (CAN, LIN, FlexRay, Ethernet) has to cast the result of getCommController() to the matching controller type every time. The connector type should already give the caller the right controller type, so mapping code stays short and type-checked.

Today mappings such as Extract2CanSMMapping cast the connector first (for example to ICanCommunicationConnector) and then cast getCommController() again (for example to ICanCommunicationController). The second cast is noise, and it hides a mismatch until run time. In the interfaces, I plan to have each typed connector override getCommController() with a covariant return type. That lets me drop every such cast, in this file and across the CanIf, CanSM, LinTp, FlexRay and SoAd mappings, without touching the logic around them. A generic parameter on the base connector would also work, but it spreads type arguments through every caller, so the covariant override is the smaller change.

The null checks still matter and stay as they are. In the CanIf mappings the instanceof ICanCommunicationController guard now only filters null. In the LinTp mappings the ILinSlave check still has real work to do. The comment in Extract2CanSMMapping about a ClassCastException from the cast no longer matches the code and probably needs rewording. A test should show that a connector without a controller is still skipped, and that the generated names and configs do not change.